The detail screens decide whether to show a description, a labelled value, a text section, a key/value pair, list lines and a thumbnail by calling a string helper with the unclear name `StringsKt.W`. Anyone reading or reviewing these screens has to guess what "W is true" means before they can tell when a section is hidden. The call sites should use the plainly named blank check, `StringsKt.isBlank`, so the rule "null or blank means absent" reads directly in the code. What each screen shows or hides must not change.

Every visibility decision in this file goes through `StringsKt.W`. The description is kept as `trimmed` only when it is non-null and W is false; otherwise the early-return path runs. The label builder appends a space and the accent-coloured value only when the value is non-null and W is false. The text section calls `LabeledSectionContent` only under the same condition. Both thumbnail composables end the restart group early when `imageUrl` is null, when W is true for it, or when `failed` reads true. Both line lists keep an element only if its `title` is non-null and W is false. The key/value row shows `keyValue` only under the same condition.

The trouble is not the behaviour but the name. A reader cannot tell whether W means empty, blank or something else, so the comments have to restate "W is true" without explaining it. The same helper appears across the project: in the courier note, the card and phone validation handlers, brand highlights, the Coil MIME-type helper, the screen components and the search-params factory. All of them treat a string as absent when W is true. That use, together with the null guard placed before each call, fits a blank check. So these call sites should use `StringsKt.isBlank`.

I am keeping the exact semantics, not moving to an empty-string check. Changing to "is empty" would start showing whitespace-only descriptions, values, titles and image URLs. A whitespace-only URL would then be passed on as an image, and a line with a title of spaces would be kept. That is a behaviour change, and it is not part of this task. The null checks stay in front of each call, because the blank check takes a non-null receiver. The early-return structure, the restart lambdas (`HeadingRestart`, `StringRestartLambda`), the group keys and the `$dirty` masks all stay as they are. Only the predicate's name changes.

Edge cases to keep in mind: whitespace-only strings must still be treated as missing everywhere. The empty string must also count as missing. The thumbnail must still hide for a blank URL even though `failed` was never set. In the description path, `trimmed` still holds the original string, not a trimmed copy, when it is non-blank. The comments in this file still mention `StringsKt.W`. I will leave them for now, but they need a look so they describe the blank check by its real name.

Other files need the same rename at their W call sites. Nearby helpers with equally opaque names get descriptive names in the same pass, such as `CollectionsKt.v` to `arrayListOf` and `CollectionsKt.c0` to `minus`. That keeps the project from mixing the two names for the same function. I also need to make sure `StringsKt.isBlank` resolves from every file that now calls it, and probably search the project for any W call I missed.

A test should pin down that output is unchanged for null, empty, whitespace-only and normal strings. A description of spaces should take the early-return path. A value of spaces should give the label alone, with no trailing space. A text of spaces should render no section. An image URL of spaces should hide the thumbnail. Lines whose titles are spaces should be filtered out, and lines with real titles should be kept in order.